The favorites insert adapter in the database layer extends `InsertAdapter` and binds through an `unnamed.SQLiteStatement` type that no longer matches the rest of the database layer. It should use the same insertion adapter base and androidx statement type as the other DAO adapters, so that the upsert wiring builds and behaves consistently.

FavoriteDao_Impl$1 extends InsertAdapter, imports SQLiteStatement from the unnamed package, and overrides createQuery and the bridging bind(SQLiteStatement, Object) against that base. FavoriteDao_Impl now builds its upsert adapter as an EntityUpsertAdapter from $1 and $2 and imports androidx.sqlite.SQLiteStatement. The adapter's base class and statement type therefore have to line up with those, or the constructor call and the bind overrides will not fit. The sibling adapters (HiddenFolderDao_Impl$1, SettingDao_Impl$1, VideoDao_Impl$1) are moving to EntityInsertionAdapter, so I follow them rather than keep a separate insert base.

I only change the superclass, the SQLiteStatement import and the @Override comments. The INSERT text into `favorites` with (`videoId`,`createdAt`) and the bind positions, including bindLong(2, createdAt), stay as they are. A test should upsert a FavoriteEntity and read it back to check that videoId and createdAt land in the right columns. It should also upsert the same videoId again to check that the update path still applies.